The BLE test helper in ElderexTestSupport delivers fake scan results using a private hand-written integer meant to mirror the platform's "all matches" callback type. It should use the real framework value, so the simulated scan matches what Android sends and cannot drift from it.

Right now the helper builds a ScanResult, finds every registered callback on the ShadowBluetoothLeScanner, and calls onScanResult with a private static int, ScanSettings_CALLBACK_TYPE_ALL_MATCHES, set to 1. Its name copies the framework constant, but nothing ties its value to the real ScanSettings.CALLBACK_TYPE_ALL_MATCHES. If the two ever differ, or someone reads the name and assumes it is the framework symbol, tests that branch on callbackType could quietly behave differently from a real device.

I'll import android.bluetooth.le.ScanSettings, pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES, and delete the private field. The constant is available on the SDK this test code builds against, so keeping a local copy buys nothing. The loop still iterates over a copy of getScanCallbacks(), so callbacks that unregister while handling a result stay safe. Existing scan tests should pass as they are and show that callbacks still get the all-matches type. The file probably needs no other edits, but I should search it for any other use of the old field.